The activity's field that holds the game's on-screen UI state is called `screen`, though it really carries the dialog stack, the overlay layout, portraits and the named dialogs. That name reads like a display or view object and misleads anyone working in dialog code. The field should be renamed to `ui` across the activity and every caller. The rename must not change behaviour: dialogs should show, stack, close and attach to overlays exactly as they do now.

DialogView reaches into `App.activity.screen` in three places. After building a native dialog it pushes itself onto `dialogStack`. When closing it removes its view from `overlayLayout` if that exists, otherwise from the activity overlay, and then calls `dialogStack.remove(this)` in a loop so every occurrence is dropped. In the inline show path it adds its view to `overlayLayout`, or to `App.activity.overlay()` if there is none, pushes itself onto the stack, and brings the view to the front, but fires `onShown` only on the `overlayLayout` path. All of this belongs to UI state, so `ui` is the more accurate name.

I am doing a pure rename and not adding a wrapper or an accessor. An alias or getter would leave two names in use for the same object. Because the field is public and used directly, every reference has to be updated in the same change. That includes AbilityView, which reaches `guildDialog`, `nameDialog`, `partyDialog`, `characterCreateDialog`, `statusDialog`, `effects`, `getPortrait()` and `portraits`. The activity class that declares the field still needs a look, along with any other callers. The compiler will flag any reference I miss.

No logic changes. The null checks on `overlayLayout`, the loop that drains the stack and the rule that `onShown` fires only on the overlay path all keep their current shape. To test it, I'd check that showing and closing an inline dialog still adds and removes it on the dialog stack. Duplicate pushes should be fully drained on close. `onShown` should fire only when `overlayLayout` is non-null.